Two small bugs in the results screen. A search made only of spaces (or other whitespace) is not treated as empty, so the user does not get the same feedback an empty search gives. In the past results year picker, when the year list has blank entries, the highlighted year and the year recorded on click drift out of step with the items actually shown, and when no year is selected the first visible year may not be highlighted at all. Whitespace-only searches should be rejected like empty ones, and the year highlighting should match what is on screen.

In the query handler, a null query returns false, and then only a query exactly equal to "" goes into the block that tries to clear focus and shows the toast. The existing comment admits that a query of spaces slips past this and reaches later checks trimmed to an empty string, so it skips the empty-query feedback. The simplest fix is to trim before the comparison, so whitespace-only input takes the same path as an empty one. I keep the null check first, since trim on null would throw, and I update the comment to say whitespace is caught here too.

In the year menu builder, the loop walks yearList with i but only adds a menu item when Util.notEmpty(year). Yet i is used both for the "first item" highlight when selected_year is null, for comparing against selected_year_index, and as the index handed to PastResultsCalender_ItemClickListener. Once a blank year is skipped, i no longer equals the item's position in the menu. The listener's job is to un-highlight the previous pick and highlight this one, which probably works by menu position, so it would touch the wrong item. Also, if the first list entry is blank, no item gets the default highlight. I take the menu position as menu.size() just before adding, and use that one value for the default check, the selected comparison and the listener. I prefer this to counting separately, because the menu itself is the truth. The listener's doc comment should say menu index, not list index.

Whatever stores selected_year_index still needs a look, to make sure it is only ever fed the index from the listener. A test should check that a whitespace-only query gets the empty-query toast, and that with a blank year in the list the default and selected highlights land on the right visible items.